In the receipt-info response listener, the JSON object taken from a successful response is held in a local named `restobj`, which says nothing about its contents. It should be named for what it holds, a receipt, so the success branch reads clearly. Sibling response listeners are getting the same kind of readability cleanup.

In `InvoiceGetReceiptInfoResponseListener`, once `errorNo` is 0 the code pulls a nested JSONObject out of `body` into a local called `restobj`. It then reads one string from it and passes that to `setReceiptBase64Content` on `walletRepository.invoiceReceiptInfoResult`. The name is vague and reads like a leftover. The only thing this object feeds is the receipt's base64 content, so `receiptObject` describes it better. Similar listeners are renaming their vague `tuple` locals to `data`. Here a more specific name fits, because the object's purpose is obvious.

This is a rename only. The keys passed to `getJSONObject` and `getString` stay exactly the same, and so does the `errorNo == 0` check and the meta built afterwards with `Constants.MetaFactory.create`. The local is used only inside that `if` block, so no other code needs to change. The behaviour is identical, so I don't need a new test. Any existing test should still show that a successful response sets the receipt content and the meta exactly as it does now.